Several post-flow Robolectric tests still carry internal journey codes such as "J38" in their class comments and in the test account emails (for example "j38.sharer@example.com"). Those codes mean nothing to a reader. The comments should simply describe the behaviour under test, and the emails should be plain, readable names.

ShareTest's class Javadoc opens with "J38:" before describing sharing a post to a class and then to my own wall. Its test signs in as "j38.sharer@example.com". The same pattern appears across the sibling tests: BookmarkTest, MentViewTest, WriteTest, LightUpTest, ReportTest, PostMenuTest and CommentsTest. I am dropping the code prefix from every comment. The rest of each sentence stays as it is, because it already says what the test covers.

For the emails, the bare role name is not enough where two tests would want the same one. LightUpTest signs up its own sharer, so ShareTest's account becomes "post.sharer@example.com". Likewise, CommentsTest and PostMenuTest each get a distinct keeper address, and any other duplicate gets a prefix. Whether the stub server keeps accounts across tests still needs a look, but keeping the addresses unique avoids depending on that. The assertions do not change. Running the suite should show that no test now collides on an existing account.